The startup-task base class now uses a different contract for its lifecycle hook, readiness check, context field, log tag and privacy check. The Umeng analytics startup task still uses the old names, so it no longer fits the base class. It should keep working under the new contract with the same behaviour: wait briefly, configure and initialise Umeng with logging tied to debug builds, and run only after privacy consent.

Right now the Umeng task overrides execute() and shouldRun(), reads the inherited context and tag fields, and gates on canInit(). The base task contract is moving to call() and isReady(), with the mContext and TAG fields and an isPrivacyAgree() check. The push task is being moved to the same names, so this task probably stops compiling or stops being invoked until it is updated too. I'm only renaming here. The 500 ms sleep, the debug-gated logging, the null push secret, the automatic page-collection mode and the catch-all exception handling stay as they are.

The push task also swaps its isFullMode() check for !isBrowseMode2(). I'm not adding any browse-mode condition here. The comment already says Umeng starts in browse mode too, and adding a condition would change behaviour rather than just carry the task over. I still need to check that isPrivacyAgree() means the same thing canInit() meant, and that the scheduler calls isReady() before call(). A test should check that isReady() follows the privacy-consent result whatever the browse mode, and that call() initialises Umeng with mContext.